On the speed-trading K-line chart, a new bar never opens if a price tick arrives one or more whole periods after the expected boundary, for example after a gap in ticks. The chart then stalls. Also, if the day-price request fails, the K-lines never load. Both cases should recover on their own.

Today the new-period branch fires only when mNextTimeMillis <= inputTime && inputTime < nextPeriod. So it only fires if the tick lands inside the very next period. If ticks pause longer than a period, inputTime jumps past nextPeriod. The condition then fails on every later tick, and mCurrentTimeMillis and mNextTimeMillis never move forward. I'll change the check to fire whenever mNextTimeMillis is positive and not after inputTime. Then I take the period length as nextPeriod minus mNextTimeMillis and round the start down: the current start becomes mNextTimeMillis plus the whole number of periods elapsed, times the period length. The next boundary is that start plus one period length. The lower bound of 1 keeps an uninitialised zero from starting a bar. I'm assuming the interval is positive, which a test with a constant period should confirm.

Separately, the day-price subscriber swallows errors, and K-lines are loaded only in onComplete. So a failed request leaves the chart empty. In onError I'll call kline() so bars still load, even without max and min seeded. Tests should cover a tick landing several periods late and check that the new bar is aligned to the period start. They should also check that a failed day-price request still triggers kline().